The nickname screen's state is derived from the wrong sources. Whether the nickname section shows, whether Save is enabled, whether the nickname counts as saved, the nickname text and the activation state all come from profile and card fields that no longer reflect the user the session now holds. The session can also be empty before it loads. The screen should follow the signed-in user: verification status, whether our server knows the user, whether the saved nickname matches, and whether the account is activated. Otherwise users see wrong visibility and wrong enabled states.

Today the presenter maps `sessionFlow` through `it.profile`. Visibility comes from `profile.verified`, the save flag from `profile.nicknameEditable` and the text from `profile.nickname`. "Saved" combines `Session::allowShowNickname` with `cardFlow`'s `isSaved`, and activation reads `activationStateProviderApi.data`'s `isActive`. The session value is now the user itself, and it may be null until it arrives. So I take `filterNotNull()` first, then read `isVerified` and `nickname` directly. That way a missing session produces no emissions instead of a crash or a false default.

For each flag I pick the source that actually owns the fact. The nickname is stored by our own server, presumably through SaveNicknameUseCase. Editing therefore depends on `isUserInDatabase`, and a null there is treated as false. Saved-ness I derive by comparison rather than from a stored flag. It holds when the user's nickname is non-empty and equals `shortUser`'s nickname. An empty nickname, or a missing short user, never counts as saved. For activation, the only signal I trust is the provider's `activationState` being `Nickname`. That forces a cast to `ActivationStateProviderImpl`, which throws if a different implementation is injected. I accept that, but I should check the wiring and probably widen the API later. I also need to confirm that `shortUser` and `isUserInDatabase` are exposed on the repository as I expect.

Tests should pin down five things. Nothing is emitted while the session is null. Visibility tracks `isVerified`. Save is enabled only when `isUserInDatabase` is exactly true. "Saved" is false for an empty nickname and for a mismatch, and true only for an exact match. Activation is true only in the `Nickname` state.